When a request made through TraceApiLaunch fails with a network, IO, JSON or unknown exception, the onFailed callback currently runs on a background IO thread. Callers that update UI from onFailed can crash or misbehave because of this. Failure callbacks should run on the main thread, the same as the other callbacks. Also, when the server returns a non-successful response, the message passed to onFailed should be the actual error body text. Today it is a description of the underlying source object, which is useless to show or log.

Right now the network call runs inside a block dispatched to an IO context, and each catch branch (ConnectException, IOException, JsonSyntaxException, generic Exception) calls retrofitCoroutine.onFailed directly with codes -1 to -4 and then yields null. That means those failure callbacks fire on the IO thread. The comment before onComplete even admits this. onComplete, onSuccess and the response-code onFailed run later in the outer coroutine, and that coroutine is probably on Main. So callers see inconsistent threads depending on how the request failed.

I want to keep the exception-to-code mapping inside the IO block, since each catch branch knows its own code and message. Each invocation just needs to hop to Main with withContext(Dispatchers.Main). Moving all the error handling out to the outer coroutine would need the async block to return a result type or a code, which is more churn. The ordering stays the same: the Main onFailed finishes before the block returns null, so it still runs before onComplete. I also need to update the comment so it no longer says IO thread. For non-2xx responses, errorBody()?.source()?.toString() prints the buffered source object and not the content, so errorBody()?.string() is right. The outer coroutine should also still be checked to confirm it really is on Main, because string() reads the body.

CommonApiLaunch has the same pattern and needs the same fix. A test should check that onFailed runs on the main thread for a thrown exception and still runs before onComplete. It should also check that a 4xx or 5xx body arrives as its literal text.